In the search screen's filter bar, tapping the Tracks option toggles the playlists filter, and tapping Playlists toggles tracks. Each filter button should toggle its own category, so users see the results they actually picked.

Each option button gets a SearchFilterClickListener built with the activity and an integer index. Tracks uses 0, Albums 1, Artists 2 and Playlists 3. The symptom says the listener's index mapping treats 0 as playlists and 3 as tracks. So the Tracks and Playlists indices are swapped here, while Albums and Artists already line up. I still need to look inside the listener to confirm exactly what each index toggles.

The smallest fix is to swap the two indices at the call sites: Tracks gets 3 and Playlists gets 0. That leaves the listener, and anything else that shares its numbering, untouched. Renumbering inside the listener would also work, but it risks breaking other places that rely on the current order, which I haven't checked. A test should tap each of the four buttons and assert that only the matching options flag flips (showTracks, showAlbums, showArtists, showPlaylists), with Albums and Artists unchanged.